The HTTP auth dialog changes passwords that begin or end with spaces before sending them, so those logins fail. Sites the user has blacklisted may also be looked up under the wrong key, so the blacklist may not apply. Both should behave correctly.

Right now `onLoginOk` trims both the username and the password before passing them to `resultHandler.proceed`. It then caches the same trimmed values in `HttpAuthCache`. Whitespace can be a real part of a password, so trimming it sends a different credential than the user typed, and the login fails. The fix is to stop trimming the password only. I keep trimming the username, because stray spaces there are almost always accidental. The save prompt depends on a non-empty username, so it should keep its current behaviour. The cache comment talks about "trimmed values". I'll reword it to say the values actually sent, since the password is now sent exactly as typed.

Separately, `containsAsync` is called with `host`. A `domain` value is also available in that scope, and the blacklist is probably keyed by domain, so a lookup by host could miss entries. I'll pass `domain` instead. It is worth checking that the code that adds blacklist entries writes them with the same domain form.

Tests should pin down three things. A password with leading and trailing spaces reaches `proceed` and the cache unchanged. The username is still trimmed. The blacklist query receives the domain rather than the host.